When a scanned tag belongs to a "seco_tools" product, the Compatibility Check button always appears, even for users whose permissions do not enable the compatibility check feature. The button should show only when that feature is granted, as it already is meant to. This keeps users from being offered a function they are not entitled to use.

In ScanTagIdActivity, the branch for the "seco_tools" type hides technical info and local products. It then sets btnCompatibilityCheck to VISIBLE unconditionally, before the Features.support(Feature.COMPATIBILITY_CHECK) check. That check also sets the button visible, so it has no effect for this type, which is exactly what the existing comment admits. The fix is to drop the unconditional assignment and its comment, leaving the feature check as the only thing that can reveal the button. I could instead set the button GONE when the feature is missing. But the button probably starts hidden in the layout, so the guarded line alone should be enough. That default still needs a quick look.

For the test in ScanJobsTest, I start the server and screens, then restart Features. I initialize it with a PermissionList holding only "read_product_support", which should not enable the compatibility check. After scanning EXTERNAL_TAG, I assert the button is not shown. This pins down the hidden case, provided EXTERNAL_TAG reaches the "seco_tools" branch, which I should confirm. The test needs imports for Features, Permission and PermissionList.